Sharing has two failure paths that nothing checks. When bit.ly refuses to shorten a link, the user should keep the full link in the share text and see the generic bit.ly error toast, not lose the link or be left waiting. When someone shares to a network they have not connected, such as Buzz, the app should send them to connect it first. If they cancel, the share screen should close instead of staying open with nowhere to post. Both behaviours need regression coverage so later changes cannot quietly break them.

The share tests only cover the happy path today. One test posts a tweet and checks that the stubbed Twitter state has the text and that the stubbed bit.ly links mention "hello". Nothing checks what the share screen does when shortening fails or when the target network is not connected, and both are easy to break when the share flow changes. I am adding two tests rather than stretching the existing one, because each failure needs its own setup and its own cleanup.

For the shortening failure, I set the stub's bitly "apiKey" to "revoked" inside synchronized (Stubs.start()) so the stub rejects the request. A finally block puts back "YOUR_BITLY_API_KEY" so other tests are not affected. I still need to confirm that value matches the stub's default. Shortening runs asynchronously, so I use Ui.waitFor until the EditText holds exactly "Hello, world http://blog.example/hello". Then I assert the latest toast equals R.string.error_bitly_generic. I pick item 2004 by its title "Hello, world" so the expected text is fixed.

For the unconnected service, I save the user's BuzzService, set it to null, and restore it in finally, the same save-and-restore pattern StatusUpdateTest uses for Twitter and Facebook. I open the screen through the "com.garnotra.client.android.ShareBuzz" alias with the viaAlias helper. The test asserts that the next activity started for a result is GoogleConnectActivity and that the share activity is not finishing yet. After feeding back RESULT_CANCELED, it asserts the activity is finishing. Checking both before and after matters, because an activity that finished straight away would otherwise pass. The new assertions need assertFalse and BuzzService imported.